In DanMuView, the code that picks a random scroll speed for each danmu uses a local variable named `delyru`. The name is meaningless and gives no hint of what the value does. The same naming problem exists elsewhere in the project. This name should clearly say the value is a random index into the speed table, so the two animation paths are easier to read and maintain. Behaviour must stay the same.

DanMuView has two animation paths: a TranslateAnimation and a ViewPropertyAnimator. Both do the same thing. They create a Random seeded with System.currentTimeMillis(), draw nextInt(100), and take that value modulo mSpeeds.length to choose a duration from mSpeeds. In both places the variable is called `delyru`, which reads like a typo of "delay". That is misleading, because the value is not a delay. It only selects which speed to use.

I'll rename it to `randomIndex` in both methods and leave the expressions alone. This matches the cleanup of other unclear names in the project, such as `trsurt`, `iuj` and `fa`. I could pull the shared random selection into a helper or reuse a single Random instance. But that would change how the values are produced, and seeding by the current time in each call is existing behaviour I'd rather not touch in a pure rename. The variables are local, so nothing outside these methods changes. Nothing new needs a test beyond confirming the project still compiles and danmu still scroll at one of the configured speeds.